The pregnancy-diagnosis branch of the reproductive-control query does not build. It calls data-access helpers under names that don't match the ones the service uses. It builds result items with outdated argument names. It relies on a batching helper that is not reachable from this file. It also imports a sparse-array iteration extension from the wrong place. The filter should compile again and return the same diagnosis rows, with or without the "descartadas" option, while still querying matrizes in bounded slices rather than all at once.

Today the diagnosis processing splits the matriz IDs through processarItensEmLote. For each slice it runs a query on Dispatchers.IO and then turns the resulting sparse map into ItemConsultaReprodutivoDiagnosticoGestacao entries for animals found in mapAnimais. The descartadas flag chooses the query. The problem is that the names no longer line up. The queries are called obterDiagnosticoGestacaoDescartadas and obterDiagnosticoGestacao, but the helpers that exist are obterAnimaisParaDiagnosticoGestacaoCausasDescarteParcial and obterAnimaisParaDiagnosticoGestacaoParcial. Those helpers are private in their own files, so I also make them internal. The item constructor now takes base, dataDiagnostico and estadoDiagnostico, not item, diagnosticoGestacao and estadoControle. The other services are moving to the same base naming.

I call the existing partial helpers rather than writing new query wrappers. Their contracts pass the arguments through, though the causas-descarte one forwards only the causas-descarte part of the filter, so only their visibility needs to change. For batching, I add a small private processarItensEmLote in this file. It uses chunked(500) and handles the chunks one after another. A shared version would be an option, but its reach and signature elsewhere still need checking first. I switch the forEach import to the project's util version. That is probably what iterates the LongSparseArray now, so I need to confirm it has the same (key, value) shape.

Edge cases: an empty idList gives no chunks, so no queries run and no rows come back. A list that isn't a multiple of 500 ends with a shorter chunk. A test should check that 1001 IDs lead to three calls of 500, 500 and 1. It should also check that the descartadas flag picks the causas-descarte helper, and that animals missing from mapAnimais are skipped.